Our generated Kotlin DSL wrappers get their CompatUtils helper from quarirel.clickandcollect.metro.v1, an unrelated click-and-collect package. They also hide _create and _build from Java with JvmSynthetic. We want them to depend only on protobuf's Kotlin runtime, with those entry points usable from Java.

Every Dsl wrapper here, such as DeleteBtnCustDataRequestKt.Dsl, imports CompatUtils from quarirel.clickandcollect.metro.v1. That ties userservice, loyalty, signin, assortment and other packages to one unrelated module. The companion _create and the _build method carry @JvmSynthetic next to @PublishedApi, so Java callers cannot see them. The PublishedApi comment notes that inlined bodies refer to these members by name and signature, so I must keep both exactly as they are. I only drop the synthetic flag.

I'll swap the import to com.google.protobuf.kotlin.DslProxy, aliased as CompatUtils. With the alias, every existing CompatUtils reference in the file bodies stays unchanged, and there is no sweeping rename. The catch is that DslProxy has to provide every member those bodies call on CompatUtils. I still need to check that for each file that uses it. The same import and annotation change has to go into every generated Kt file, including one that uses @JvmName("_create") on a public _create. A test should build a message through the DSL and call _create and _build from Java.